The method that lists every day between two dates steps in fixed 24-hour amounts, so across a daylight-saving change it can skip a day, repeat one, or drift off midnight. The range must list each calendar day exactly once, with both ends included, whatever the day's length.

The loop now adds firstDay to the list, then moves dayMillis forward by a constant of 86,400,000 ms and rebuilds firstDay from those millis, continuing while dayMillis is at most lastDayMillis. The constant's own comment says the approach assumes every day has 24 hours. On a 23-hour day the next value lands an hour into the following day. On a 25-hour day it lands at 23:00 on the same date, which gets listed twice. Once shifted, the end comparison against lastDayMillis can also include or drop the last day.

I mean to step by calendar day instead. I clone firstDay and call addDay(1), then take dayMillis from the result, so the bound check still runs on millis. I clone because the same object was just put in the list, and a mutating addDay would probably change that stored entry. With the constant unused, I remove ONE_DAY. A test should cover a range across both a spring-forward and a fall-back date in a DST zone and check that each date appears once, the count is right and both ends are included.